The session manager's customer and session data are now read through properties rather than getter calls. Code that still calls `getCustomerModel()` and `getSessionModel()` needs updating so the whole app keeps compiling and reads customer IDs the same way everywhere. The F23 summary view model is one of these.

In F23SummaryViewModel, both the execute path and the verify path launch a coroutine. Each reads the customer ID with `sessionManager.getCustomerModel().customerId` and then calls `useCase.invokeF23Execute` or `invokeF23Verify`. The session manager is probably moving to a Kotlin property, so those call sites need to read `sessionManager.customerModel.customerId` instead. The rest of each flow stays as it is: the Loading state, the Result handling, and verify posting to its own `_viewStateVerify`. The ID is still read at call time inside the launched coroutine, not cached.

The same edit has to reach every caller. That includes MainViewModel's `customerId` getter, CarteUseCase, the profile view models, ChooseAccountViewModel (which also reads `sessionModel.accounts`), the history and F23 payer view models, and MastercardIdCheckUseCase. A project-wide search for the old getter names should find any that remain. Tests that mock the session manager need to stub the property. A test should check that execute and verify pass the session's customer ID and the selected account ID to the use case.